The abstract binding SearchBinding3 has no static way to inflate its layout, item_search_inner_type_4. Callers such as adapters cannot get a typed SearchBinding3 from a LayoutInflater and parent. They need an inflate entry point like the other abstract bindings are getting.

SearchBinding3 is an abstract ViewDataBinding that carries the search view model and a ProductViewModel state, with getters for them. Nothing on it inflates a view. A caller has to know the concrete mapped binding, SearchItemBindingImpl, or go through DataBindingUtil with the layout id and cast the result. The layout it belongs to is item_search_inner_type_4, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_inner_type_4 and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than DataBindingUtil.inflate because it is the call the other abstract bindings use for the same entry point, so the classes stay consistent.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R. A short javadoc will note which mapped binding the layout produces. The root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the result is a SearchBinding3 whose root view comes from that layout. It should also inflate with attachToRoot true and check that the view is added to the parent.